The calendar day list colours its day labels through a project-specific colour helper, `ColorResolver`. That helper adds a dependency for something the AndroidX core library already does. Today's label should still get the primary light colour and other days the secondary light colour. The colours should come from the standard colour lookup instead.

In the binding code of `CalendarDayAdapter`, today's cell makes `view4` visible and sets the label text colour to `R.color.primary_light`. Every other cell sets `view4` to visibility 4 and uses `R.color.secondary_light`. Both colours go through `ColorResolver.resolve(context, id)`. That helper is the only reason this file imports the `colors` package. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int. It also handles theme-aware lookup across API levels, so it is a direct replacement.

I'm swapping only the two colour calls and the import. The branching, the early return for today and the visibility handling stay as they are. I use `view3.getContext()` as before. I still need to check whether `ColorResolver` has other callers before anything removes it. A test should confirm that a today cell shows `primary_light` text with `view4` visible, and that any other day shows `secondary_light` with `view4` at visibility 4.